The audio activity holds the app's name resource ID in a field called `themeColor`, so the name suggests a color value when it really holds a string resource reference. Anyone reading the share-text fallback or the setup code could easily misuse or "fix" it as a color. Please name the field for what it holds, with no change in behavior.

In the activity, `themeColor` starts at -1. During setup it is lazily set from `AppUtils.getAppNameResId(this)` when still -1. It is used in exactly two spots, both the fallback share text when no track share text is available, where it goes into `AppUtils.getAppName(this, ...)` to fill `R.string.listening_to`. Nothing reads it as a color. The name is just wrong, and it invites bugs such as someone passing it to a tint call.

I'm renaming the field to `appNameResId` and updating the lazy initialization and both share fallbacks. I'm not moving the lookup into `getAppName` or dropping the cached field, because that would change when the resource lookup happens and go beyond a clarity fix. The -1 sentinel and its check stay as they are, so a retained or restored instance behaves exactly as before. The field is package-private, so other classes in the same package could reference `themeColor`. I still need to search the project for that before assuming no other file needs updating. A test worth keeping would trigger sharing with an empty share text and check that the message uses the app's name.